The mandatory inspection rows in the RO list show stale or wrong data. When a row is recycled and a count fails to parse, the row keeps numbers from whatever it showed before. When the inspection list is empty, binding a row crashes. Tapping a row can also open the detail screen with another office's code, because the two lists are not in the same order. I want each row to show only its own data, blank where nothing valid exists. The list must not crash when there are no inspection records, and tapping a row must open details for that row's office.

In onBindViewHolder the adapter sets txtSAName, then loops over arrListMi and adds up the pending, year and yesterday counts for records whose SOName matches the row name. A parse failure throws into the catch. By then txtMiYear and the count views have not been written, so a recycled holder keeps the previous bind's values. The period always comes from arrListMi.get(0), which throws on an empty list. The click handler also has a bug: it reads arrListMi.get(position) for SO_Code, but position indexes arrListROCnt, and the two lists are ordered independently. The code can belong to another office, or the lookup can go out of range.

To fix the stale data, I reset the holder at the top of bind. I clear the click listener on llDetail and blank txtMiYear and the three count views, so an early exit to the catch leaves the row blank rather than showing someone else's numbers. For the period I guard with isEmpty and show an empty string. For the click, the existing counting loop already matches rows by name with equalsIgnoreCase, so I reuse that rule. I take the first arrListMi record whose SOName matches this row and read its SOCode. If nothing matches, I leave SO_Code off the intent rather than guessing. The detail activity probably needs a look to confirm it handles a missing extra. The SA and title handling stays as it is.

Tests should check four things. A recycled holder whose next bind hits a parse error shows blank counts and no period. An empty arrListMi binds without throwing. With the two lists in different orders, a tap passes the SO_Code of the record whose name matches. A row with no match passes no SO_Code.